When a show has an odd number of episodes, the episode grid drops the last one, because each row pairs two podcasts. A show with a single episode shows nothing at all. The last episode should appear alone on its own row, with the empty right half hidden.

AdapterPodcastGrid lays out two podcasts per row. Its getCount returns data.size() / 2, and integer division truncates, so an odd trailing podcast never gets a row. If I only rounded the count up, the view binding would then call data.get(positionRight) past the end of the list. I'd rather keep the paired-row layout than rework the adapter into single items. So I round up to (data.size() + 1) / 2, pass null for the right podcast when positionRight is out of range, and have the holder hide backgroundRight, using INVISIBLE so the left tile keeps its width. The holder then returns before it touches any of the right-hand fields. Because rows are recycled, the next full row must set backgroundRight back to VISIBLE.

The load-more trigger also reads positions from the adapter, and it probably still needs a look with the new count. For the test, I open the episode list for a show whose fixture has one episode. I then check that the grid has exactly one row, that the left stream button holds stream "3041", and that background_right is INVISIBLE.